When I switch the screen lock on in Settings without having granted the overlay permission, the app opens the permission request. Meanwhile the switch stays visually on, the "lock on" toast appears, and the label turns white, even though the lock was never enabled. This tap should only ask for the permission and leave the switch, the toast and the label showing "off".

Today the lock branch in the click handler checks Settings.canDrawOverlays (falling back to false otherwise). When the permission is missing it launches TedPermission for SYSTEM_ALERT_WINDOW, and lockCheck stays true. The trouble is that the toast with setting_text_lock3 and the white lock_text colour sit after the if/else, so they run on both paths. Also, a tap on a Switch has already toggled it before the handler runs, so the switch is left checked. The UI ends up saying "locked" while the stored preference says otherwise. permissionlistener does nothing on grant, so the user still needs another tap, and I'm keeping that behaviour.

My fix is to uncheck lock_image explicitly in the missing-permission path and move the toast and text-colour change into the granted path, beside setChecked(true) and the saved preference. A test should force canDrawOverlays to false with lockCheck true, then tap lock_image. It should check that TedPermissionActivity is started, the switch is off, the lockCheck preference is still true, no toast appears, and lock_text keeps its grey #AAAAAA colour. I'll also update the comment so it describes the new behaviour.